ConcurrencyArbiterImpl and the other flag consumers still take the older flag-reader type, while the flag objects handed around the app are probably of a different type. Every consumer should accept the same flag object, so that dependency wiring lines up and executor routing keeps reading its flags.

ConcurrencyArbiterImpl stores a FlagReader in its `flags` field and takes one as a constructor parameter. In the constructor it reads `flags.getLong(1075839383)` once to decide routing, and its comment says later flag changes do not alter which executors are used. The other consumers move to FlagBuffer at the same time. These include the flag providers that cast `provider.get()`, StartupInitializer, ClearcutEventDispatcher and CacheSettings. So the arbiter has to take the same type, or it will no longer fit the objects it is built with.

I could wrap a FlagBuffer in a FlagReader adapter for this one class. That would add a layer only here and would drift from every other consumer, so I change the field and parameter type directly. The routing logic stays untouched. I still need to confirm that FlagBuffer offers `getLong` with the same meaning as before, because the other call sites mostly use `has`. I also need to check every place that builds this arbiter. A test should build the arbiter from a FlagBuffer with the relevant bits set and unset, and pin down which executors it picks.